The HTTP protocol class is harder to read and maintain than it should be. Parameters and locals have vague names like `s`, `string`, `chr`, `u` and `u2`. Many methods copy a value into a throwaway local only to pass it straight on. The repeated pattern of assigning a caught `Throwable` to another variable before wrapping it adds noise too. The wanted outcome is clearer code with descriptive names and no pointless intermediates, in line with the similar tidy-up in the sibling protocol and engine classes. Behaviour, signatures and the exceptions thrown must all stay exactly as they are.

The class works, but reading it is slower than it needs to be. The constructors take `s` where the value is the protocol name handed to `super`. `sendFile` takes a parameter called `string`. In the chunked read loop, the result of `bis.read` is kept in `chr`, which suggests a character when it is really a count of bytes. Across the class, every catch block does the same thing: it copies `t` into a `final Throwable throwable` and then builds `new DataResourceException(throwable.getMessage(), throwable)`. The names-and-values `doPost` and `doPostOutputStream` overloads compute `getPostString(names, values)` into `str` and then pass `str` along. The stream resume code creates `bisNew` just to assign it to `bis`.

None of these intermediates do any work, so I plan to rename and inline without changing behaviour. `s` becomes `name`, `string` becomes `text` (matching what the FTP protocol's `sendFile` is getting), and `chr` becomes `bytesActuallyRead`. That name reads correctly against `intBTR` in the short-read branch, where the buffer is trimmed with `changeArraySizeTo`, and in the `bytesRead +=` accumulation. Each catch will wrap `t` directly. The post overloads will pass the `getPostString` result straight through, and `bis` will be assigned the new `BufferedInputStream` directly. I am choosing to inline rather than keep the locals under better names because each one is used exactly once, right after it is assigned, so it carries no meaning of its own.

Two spots need more care than a plain rename. In the content-length method, the value from `uc.getContentLength()` is widened into `longLength` and then cast back to `int` for `length`. Since `getContentLength` returns an int, assigning it directly gives the same value, including -1 when the length is unknown. In the file-date method, the locals `u` and `u2` are confusing: `u` is a string and `u2` is the URL. I want the string called `httpURL` and the URL called `u`. However, `httpURL` is also a field on this class, so the local will shadow it inside that method. I need to check that nothing later in that method relies on reading the field rather than the local. As far as I can tell, the method only works from the `url` argument after `makeSafe`, so the shadowing should not change anything, but I will confirm it while editing.

The exception behaviour must stay identical. Callers see a `DataResourceException` carrying the original message and cause, and wrapping `t` directly keeps that exactly. The read loop has to keep its current edge handling: it breaks on a negative read, builds or appends to `fullArray` on a short read, and stops once `maxBytesToRead` is positive and reached. A rename cannot change any of that, but I will reread the loop as a whole afterwards. `sendFile` with a null argument must still do nothing.

The same tidy-up belongs in the neighbouring classes so the naming stays consistent. That means the FTP protocol's `sendFile`, the SOAP engine's temporary results and catch variable, and the engines' password handling, where `decryptedSystemAdministratorPassword` becomes `decryptedPassword` and the redundant `remoteFileName` copies go away. No public signature changes anywhere, so callers need no updates.

For tests, the useful checks are behavioural. An error from the connection should produce a `DataResourceException` whose cause is the original throwable and whose message matches it. A stream that returns short reads should yield the full concatenated byte array and respect `maxBytesToRead`. `doPost` with names and values should send the same body as calling it with the pre-built post string. The content length should come back unchanged, including -1. `sendFile(null)` should have no effect.